The tuner access question exposes its "never ask again" action under the name `onDismiss`, which reads like a callback for when the dialog closes. That misleads anyone wiring up the permission dialog. The property should be named for what it is, a never action, and every place that reads it should follow, with the dialog behaving exactly as it does now.

In `TunerAccessViewModel.Question`, the property `onDismiss` holds a `NeverAction`, and it is non-null only when the request has an `errorHandler`. `LaunchPermissionQuestionCoroutine` checks it to decide whether to add the "never" negative button, and it passes it to `DialogButtonListener(2, …)` as that button's click handler. Nothing about it is tied to dismissal. The dialog is not cancelable, and the positive and neutral buttons do not close it either; the next state does. The old name also made the comment in the coroutine read oddly. Renaming the property to `neverAction` lines it up with its type and with the existing `never` lambda parameter.

This is a pure rename, so I keep the nullable type and the `errorHandler` condition as they are, and I don't wrap it in a new abstraction. I also update the comment that explains when the never button appears. Any other readers of `onDismiss` in the project still need a look, because the compiler will flag them. A test should check two things: the negative button is present and calls `NeverAction` when the request has an `errorHandler`, and it is absent when the request has none.